The layout binding classes for the HVAC settings panels (wind speed, mode, power, energy, humidifying and their variants) identify the hvacStatus variable by the bare number 29. If the project's binding id assignments shift, setVariable and change notifications silently stop matching. The bindings should follow the project's generated id for hvacStatus instead.

Right now setVariable in LayoutSetWindSpeedBindingImpl accepts the variable only when variableId equals the literal 29. setHvacStatus then calls notifyPropertyChanged(29) before requestRebind. Any other id returns false. The number is meant to be the hvacStatus id from the project's BR class, but it is hardcoded. Once another bindable name is added and the ids shift, callers passing BR.hvacStatus would get false back, and listeners would be notified under the wrong id. I'll import com.bridevio.smarthome.BR and use BR.hvacStatus in both the comparison and the notification. Keeping a local constant of 29 would only move the problem.

The same literal appears in every sibling binding, including the mode, power, energy, humidifying, fresh-air and air-condition variants. I'll make the identical swap in each of them so none drifts. Comments that still cite 29 should probably be reworded to refer to hvacStatus. The cast, dirty-flag and null behaviour stay as they are. A test should pin down two things: setVariable(BR.hvacStatus, status) returns true, and a registered callback receives BR.hvacStatus. Another id must still return false.